The startup test checks that a wrong password leaves the user logged out. It never checks what the user is told about it. A failed login should raise exactly one error, and that error should read as the incorrect-password message a user would see in the dialog. Also, several test classes share one Equinox platform, and each one currently shuts it down and starts it again. That is unreliable, because Equinox can only be started once per JVM.

Today `StartupTest` creates a plain `ActivityController`. After the wrong-password `LoginJob` it asserts only that nothing is logged in, locally or otherwise, and that the state is 1. Whatever the controller reports goes to the real error path, which the test cannot see. I want to intercept `reportError` by subclassing the controller anonymously in the setup method. The override collects `getErrorMessage(t)` into a list field, so the test sees the same text the dialog would show, not the raw throwable. The wrong-login step can then assert that exactly one error arrived and that it starts with `CMsg.getMessage("baseController.incorrectPassword")`. I use a prefix check because the final text may append detail. The list is created with each test instance, so it starts empty for every test. That matters because the exact count is part of the check: a second, duplicated report should fail the test.

Separately, `TestPlatform.start` should return early when `EclipseStarter.isRunning()`. Its URL handler factory can be set only once, so a second start would break. `stop` then becomes a no-op that leaves the platform running until the JVM ends. It no longer calls `EclipseStarter.shutdown`, so the `throws Exception` can go. Callers that declare or catch that exception still compile.